On devices with no browser or app that handles a link, tapping an "open in external browser" item on the point detail screen (and on similar screens) crashes the app. Such taps should do nothing quietly and never crash, since users lose their session and trust.

In PointDetailPage, the OpenExternalBrowser side effect calls context.startActivity with an ACTION_VIEW intent for the parsed URL. If no installed activity resolves that intent, as on stripped-down devices, work profiles, or with a browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it inside the collected side effect, so the app crashes. I wrap the call in a try and catch ActivityNotFoundException only, with a short comment saying no app can open the URL. I don't catch everything, because other failures should still surface.

I could pre-check with resolveActivity, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler. The same pattern repeats in the point, useful, rates, information, information detail, outing note list and contact pages, and in the Context.openExternalBrowser extension. The contact page's ACTION_DIAL call needs the same guard. A test should start the side effect with no resolving activity and check that it doesn't crash.